The view binding classes look up their child views with a static helper, v0_2.x, that lives in a Play Core asset-pack package. View binding has nothing to do with asset packs. The lookups should go through the standard androidx view binding helper so the binding code relies on the library it belongs with.

Right now DetailCommentBinding casts rootView to ConstraintLayout and then finds detail_comment_title with v0_2.x(rootView, id). If that returns null, it looks up the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The name v0_2.x says nothing about what it does, and the import ties a layout binding to com.google.android.play.core.assetpacks. ViewBindings.findChildViewById is the androidx helper for exactly this child lookup, so I'm switching the import and the call and changing nothing else. The null check, the message and the ordering stay the same. The ClassCastException comment still applies too, because the cast happens before the lookup.

The same substitution has to go into every other binding class, including BookVoteBinding, which uses fully qualified names instead of an import. After that, v0_2 probably has no callers left, but I still need to check that. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a root missing the child throws with that child's resource name.